When binding a game account or fetching member info fails, for example on a network timeout, the screen often gets no error at all. It only does if a result already arrived earlier. Observers should always receive a failure with the "check network" message so the UI can react and tell the user.

Right now `onBindError` and `onMemberInfoError` only change the object that `bindLiveData` or `userLiveData` already holds. They set its code to -1 and its message to the timeout string. If no value exists yet, the `?.apply` does nothing. Even when a value does exist, mutating it in place never notifies observers, because the LiveData's value is not set again. So the error is silently lost. I'll assign a fresh `BaseDataModel.onFail(...)` with the same resource string instead. That always emits, and it replaces whatever result `bindLiveData` or `userLiveData` held before. I'm assuming `onFail` builds a failure model with that message; I should confirm it sets a non-success code the observers check.

While here, `onMemberInfoError` clears the subscription key "user/applogin/username/new". That looks like a copy-paste from the login flow. The member-info request is probably registered under "user/memberInfo", so I'll clear that key instead. I still need to check the key used where that subscription is stored. A test should check that both error handlers emit a failure value when the LiveData starts empty.